The short-video history fragment no longer compiles against the updated shared base classes. RecordEvent now exposes its clean flag as a Kotlin property, and the history base fragment expects view-model data as a read-only list. The fragment needs updating so the history screen builds and behaves as before.

Today ShortVideoRecordFragment checks `event.isClean()` in `onRecordChange` and overrides `getViewModelData()` to return `MutableLiveData<MutableList<VideoModel>>`. Neighbouring code is moving to a property style for RecordEvent: CollectionActivity now reads `event.isClean` and `event.mediaId`. HistoryRecordBaseFragment now declares the abstract `getViewModelData()` as `MutableLiveData<List<VideoModel>>`, and `setData` takes a `List<VideoModel>?`. Because LiveData is invariant in its type parameter, the old override no longer matches the abstract signature, and the call-style `isClean()` probably no longer resolves. I'll switch to property access and change the override's return type to match the base.

`mViewModel.mData` has to be declared as `MutableLiveData<List<VideoModel>>` in ShortVideoRecordViewModel, so that still needs a look, and so do other history fragments that override the same method. Behaviour should not change: a clean event still calls `cleanData()`. A check worth keeping is that posting a clean RecordEvent empties the grid, and that data from the view model still reaches `setData`.